The request map for adding members to a chat group, in the add-person screen, is named `bd1`. The name suggests there is a first map somewhere, which misleads readers. Rename it to a plain name that matches how other request maps are named, with no change in behaviour.

In the submit path of AddQunPersonFragment, once at least one member is selected, the code builds a HashMap called `bd1`. It fills in "opt" = "add", the token from `user` via `getParse().isNull`, "usidlist" = `per`, and "gsid" = `qunID`. It then passes the map to a PostDataThread for "/AMAPI/OptChatGroupMember.aspx" with handler code 17152. The "1" suffix hints at a sibling map in scope, but this block builds only one. I want to rename it to `bd`.

This is only a rename. The keys, values, endpoint, handler and the 17152/-1 arguments stay the same. Before renaming, I still need to check that no other `bd` is declared in the enclosing scope. If one exists, Java will refuse to compile a duplicate local. I also need to update every use of the name in this block. No behavioural test is needed; it is enough to check that the file compiles and that the add-member request still posts the same parameters.